The top banner countdown fires its onFinished callback on every one-second tick for each countdown that has already expired, until the whole timer ends. It should fire exactly once per expired countdown, so that listeners do not repeat work or side effects every second.

On each tick, TopBannerCountDownTimer rebuilds the banner parts. For any countdown whose diff is no longer positive, it formats zero time and calls banner.onFinished. Because that branch is reached on every tick after a countdown expires, the callback repeats once a second for as long as the timer keeps running. The existing comment even says so. The cause is that the timer keeps no record of which countdowns it has already reported.

I'll add a private mutable set of indices to the timer. The callback runs only when adding the current index succeeds, which means the first time that index is seen as expired. Keying on the index the loop already has probably fits better than keeping one boolean, since several countdowns can expire at different times. The part still shows the zero time on later ticks. The set belongs to each timer instance, so a new timer starts with no indices recorded. I still need to check whether clearing or restarting ever reuses the same instance; if it does, the set would have to be reset there too. A test should run several ticks past expiry and confirm onFinished fires once per expired countdown, including two countdowns that expire at different ticks.